MovieDecoder's replay and end-of-stream handling passes bare numbers to the media APIs: 2 for the seek mode and 4 for the input buffer flag. Readers have to look up what these mean. The calls should say what they do by name, and behavior must not change.

In the decoder loop, replay mode seeks the extractor once to replaySeekTime with mode 2 and then queues an empty input buffer. Otherwise it queues an empty buffer with flag 4 and sets isEndOfStream. In the Android API, 2 is MediaExtractor.SEEK_TO_CLOSEST_SYNC and 4 is MediaCodec.BUFFER_FLAG_END_OF_STREAM. I'll swap in those constants and reword the comment that says "Flag 4" so it names the flag. The same cleanup is going through MovieEncoder, PngEncoder and SurfaceRenderer, so the decoder should match them.

I'm keeping the existing logic rather than restructuring the seek/EOS branch. The goal is readability with identical values passed. The replay branch still queues an empty buffer with flags 0, so it is not flagged as end of stream, and I leave that alone. MediaCodec is already used here, but I still need to check that MediaExtractor is imported in this file. A test should confirm that replay still seeks to the same time and that normal playback still ends on the end-of-stream buffer.